The profile screen fetches the current newsstand straight from the network every time it asks for it. That newsstand lookup should go through the app's database-backed newsstand repository. This keeps it consistent with the rest of the data layer and avoids making the interactor depend on the API service and user manager directly.

Right now NewsstandsInteractor takes CalnovoApiService and UserManagerRepository. It builds the current newsstand by calling apiService.getNewsstand with the id from userManagerRepository.getNewsstandId(). That puts network and user-id plumbing inside a small interactor whose only job is to hand back a NewsstandDto. The database layer already has a NewsstandsDatabaseRepository in app.core.database.repository, and it appears to take the same two dependencies. The cleanest move is to inject that repository and delegate getCurrentNewsstand to it. Keeping the old pair of constructor parameters and adding caching inside the interactor would duplicate the repository's responsibility.

The constructor signature changes. Every place that builds the interactor by hand has to follow, most visibly ProfileScreensTest. Its anonymous subclasses now wrap a NewsstandsDatabaseRepository built from CalnovoApiService(app) and userManagerRepository. The DI graph probably needs a look so that it can provide the repository. The class and method stay open, so tests can still override getCurrentNewsstand with fixed NewsstandDto values. The profile tests should keep checking that the overridden newsstand drives what the screen shows.